The news base activity no longer builds against the current model and utility code. A news item's display type is no longer a plain integer, so the checks that decide whether to send the extra detail report for display type 1 items no longer compile. The stats manager has also moved to the util package. The activity should build again and keep sending the detail report for the same items as before. Screens that extend it also need to be able to move the feedback overlay themselves.

In two places, after the main report goes out, the activity calls reportDetail(position, channelId) when the item is non-null and newsItem.getDisplayType() == 1. One is the ordinary report path. The other is the path that sets report type 1 first. Once getDisplayType() returns an object, probably a DisplayType value, the == 1 comparison stops compiling. It would also be wrong if it did compile, because it would compare references. The StatsManager import points at com.cmcm.onews.stats, but the class now lives in com.cmcm.onews.util.

I'll write the comparison as DisplayType.of(1).equals(newsItem.getDisplayType()), with the known value on the left. That way an item whose display type is null simply fails the check and is not reported, instead of throwing. Calling equals on the getter would throw. Unwrapping to an int would bring back the integer dependency the model is moving away from. I'll keep the existing null check on newsItem. I still need to confirm that DisplayType implements equals by code and that of(1) is the right factory. Other places that compare display types against integers probably need the same fix.

animateOffset becomes protected instead of private. Subclasses can then reposition the overlay with the same zero-duration animators, and the popup still appears in onAnimationEnd, anchored to the moved overlay. A test should check three cases on both report paths: an item of display type 1 triggers reportDetail, any other type does not, and a null display type neither crashes nor reports.